The image-loading listener for the cart list spells out fully qualified Universal Image Loader names inline, for the interface it implements and for the failure-reason parameter. This is noisy and harder to read. Referring to these types by their simple names would match ordinary style, without changing behaviour.

ImageLoadListener implements the loader's listener interface. Its onLoadingFailed callback takes the failure reason, and both types are written with full package paths even though the class imports Android types normally. Every callback, failure included, just sets the adapter's chosen ScaleType on the ImageView, and none of that logic needs to change. The problem is purely readability: the long names push the class declaration and the method signature far past normal width.

I'll add imports for ImageLoadingListener and FailReason and use the simple names. This is better than trimming the inline names some other way, because it is standard Java and the compiled class is identical. I need to check that nothing else in the file is already named ImageLoadingListener or FailReason, which would cause a clash. The same cleanup makes sense for the sibling listeners in the event list and the order detail activity. No new test is needed; a successful compile and the existing scale-type behaviour are what must hold.